The splash ad view model keeps a strong reference to the Activity it was built with. Because a ViewModel can outlive its Activity, for example across a configuration change, a destroyed activity can stay in memory. Separately, the splash flow sometimes reads the "show inter splash" remote config flag before it has been fetched, so it acts on a stale or default value. The view model should not keep a dead activity alive, and the splash decision should use the fetched flag.

Today AppOpenAdsViewModel takes the Activity as a private constructor property and holds it for its whole life. It later passes that activity to appOpenAdsManager.loadAdSplash. The view model can survive the activity, so the reference leaks a destroyed activity. I'll keep the constructor parameter so callers don't change, but hold only a WeakReference in the view model. In loadAndShowOpenAppSplash I resolve it with get(). If the activity is already gone, I call hideLoading and return. Loading should still end cleanly rather than hang, which matches the comment that loading always ends through hideLoading.

The second problem is ordering. fetchDataRemoteConfig launches its own coroutine and returns right away, so checkAdsAndPurchased can read isShowInterSplash before the fetch finishes. The existing comment even says so. The fix is to make fetchDataRemoteConfig a suspend function that awaits getValueIsShowInterSplash directly, called from the coroutine that is already running the init sequence. checkAdsAndPurchased becomes suspend too, since it is in that same chain. Adding a flag or a callback would only patch around the race. Sequencing with suspend is simpler, and the stale comment goes away.

Related work elsewhere: RatingAppUtils.show casts its context to Activity, which fails for non-activity contexts. It should fall back to the on-screen activity tracked by MainActivity. Tests should check two things. First, isShowInterSplash is set before checkAdsAndPurchased reads it. Second, a cleared activity reference leads to hideLoading without calling loadAdSplash.